The IVF video recorder's timestamp handling carries redundant `(long)` casts in the code that derives a wall-clock millisecond timestamp and advances the presentation timestamp. The casts add noise to arithmetic that is already of long type. Remove them so the code reads cleanly and its behaviour stays exactly the same.

When the caller passes a timestamp of -1, the recorder takes the UTC tick count from DateExtensions.getTicks, divides by 10000L to get milliseconds, and casts the result to long. It then advances _presentationTimestamp by getClockRate() times the millisecond gap, divided by 1000L, with another long cast around the gap. The arithmetic is already integral: the division is by a long literal, and the gap is a difference of long values (timestamp, and probably _lastTimestamp too). So both casts are probably no-ops and only clutter the code.

I'm dropping the casts and leaving the expressions otherwise untouched, including the order of operations. Multiplying by the clock rate before dividing by 1000 keeps precision, as in the 90000 Hz example where a 40 ms gap adds 3600. I still need to confirm that getTicks returns long and that _lastTimestamp is declared long. If either is a wider or floating type, removing the cast would change truncation or fail to compile. The tests that matter are the existing ones: the first frame should get a presentation timestamp of 0, and a later frame 40 ms afterwards at 90000 Hz should advance it by 3600.